The security screen's request still goes through a generic `postRequest` call with the common request body, while other screens send their sign-out through the shared API service's `logout` with an empty body. It also refers to the reactive and permission types by unclear names. It should make the same logout request as the rest of the app and use readable types, so the flows stay consistent and maintainable.

Right now `requestSecurityApi` builds a `l_2` from `ApiClient.getApiService().postRequest(RequestBodyBuilder.buildCommonRequestBody())` and hands it to `RequestKt.request` with a `SecurityResponseObserver`. `RxPermissionsFactory` is a `Function0<b>` that constructs `b` from the activity. Both `l_2` and `b` are unclear names. Other screens are moving to `io.reactivex.Observable` and to `ApiClient.getApiService()` calls built with `RequestBodyBuilder.buildEmptyRequestBody()`. `AccountCancellationActivity.requestLogout` already calls `logout` with an empty body through `RequestKt.request`. So I'll switch this screen to `logout(buildEmptyRequestBody())`, type it as `Observable`, and type the factory as `RxPermissions`.

I'm keeping `RequestKt.request` rather than `requestWithTransformer`. The doc comment says the observer's `onNext` is empty, and the logout in `AccountCancellationActivity` uses the same detached call. That same comment still says "common request body", so I need to fix it. I also need to check that whatever reads the lazy permissions value now expects `RxPermissions`. A test should confirm that `logout` is called with an empty body. It should also confirm that the factory returns an `RxPermissions` bound to this activity.